Every toast in this screen passes a bare `0` as the duration to `myToast.show`. It works, but a reader has to know or guess that 0 means the short Android toast length. The same magic number also appears in other activities that use `MyToast`. The wanted result is that each call says plainly that it shows a short toast, with no change to what the user sees: the same messages, for the same time, under the same conditions. This makes the validation and network-error feedback easier to read and keeps the call sites consistent across screens.

This screen validates up to three columns of a financial report and loads or submits data over Volley. It reports problems through `myToast.show(text, 0)`. The validation cascade has one toast per missing field: total assets, current assets, the cash line, total liabilities, current liabilities, revenue, cost of sales and net profit. There is one such cascade for each of the three columns. There are also toasts for an empty report time, for a non-success `message` from the server, for exceptions while parsing the response, and for `onErrorResponse` in both `TijiaoXIugai()` and `getInfo()`.

Every one of these calls passes the literal `0` as its second argument. I expect `MyToast.show` forwards that value to Android's `Toast` as the duration. I should confirm that, because the change only holds if `MyToast` reads the argument as a `Toast` duration and not as its own code. In Android, `Toast.LENGTH_SHORT` is 0, so naming the constant gives exactly the same behaviour. The problem is readability, not a bug. A bare `0` next to a message string says nothing about what it controls.

I could add an overload of `MyToast.show` that takes only the message, or give `MyToast` its own duration constant. Either would mean changing the helper and every other caller. The framework already has a well-known name for this value, so I'll use `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast`. The public signature of `MyToast` stays the same, and nothing outside the call sites changes. Making every call `LENGTH_SHORT` is also correct here, because none of them currently passes anything other than `0`. Long messages like the server `message` keep the short length as they have now.

Edge cases are few. The replacement must cover every `0` passed to `myToast.show` and nothing else. The file contains other zeros that must stay as they are: the `column1Valid`, `column2Valid` and `column3Valid` flags, and probably other numeric literals near the Volley setup. I'll only change the duration argument. The validation logic must stay exactly as it is. When all three times are empty, the flags reset and no request is made. Column 1 with no time is cleared and marked invalid. Columns 2 and 3 with no time are rejected only if one of the required fields at indices 1, 2, 3, 12, 13, 21, 22 or 23 holds a value. Each of those cases keeps its current message text.

Other files have the same pattern. The payment-password screen passes `0` for its empty verification code, empty payment password, server-message and network-failure toasts. It needs the same import and the same replacement so the whole codebase reads the same way. I should search the project for any remaining `myToast.show(..., 0)` calls, so the convention doesn't end up applied only in some places.

Since nothing about runtime behaviour changes, a test mainly needs to confirm that nothing has drifted. On this screen, leave all three report times empty and check that the "请填写报表时间" toast appears and no request goes out. Fill a time but leave total assets blank and check that the matching "请填写…年的总资产" message appears. Force a network error and check that "网络加载失败!" still shows. In each case the toast should last the short duration. A unit-level check that `MyToast.show` passes its duration argument through to `Toast` would pin down the assumption the whole change relies on.